PreferenceStore is imported from several different packages across the SDK, and the background executor is called under several different method names. This file follows the old import path and method name and no longer builds against the consolidated preference package and executor API. It needs to be brought in line.

LaunchHelper imports PreferenceStore from the settings.storage package. Its sendInBackground hands a BrowserOpenTask to TaskExecutor.executeInBackground. Other callers use different forms: some import PreferenceStore from core.preference, and EventPoster calls TaskExecutor.post. The store now lives in settings.preference. TaskExecutor offers execute for the single background thread and runOnUiThread for the main thread. So this file has to change its import and call execute. A plain rename is enough, and I would not keep an executeInBackground alias, because the goal is to have one name per operation.

TaskExecutor's single-thread executor runs tasks in submission order. That means the browser open now queues behind any other SDK background work instead of running on its own. That seems acceptable, but it is worth noting. Other files still referencing the old packages or method names need the same update, and the project should be checked for leftovers. A test should confirm that sendInBackground runs BrowserOpenTask off the main thread via TaskExecutor.execute.